The name-table reader is still tied to the old shared helper package and to the old names of the font block base class, so it no longer fits with the rest of the font code being moved off that package. It has to build and behave exactly as before: it reads name records, logs and skips records from platforms it cannot decode, and sorts records by platform, encoding, language and then name ID when writing. Font loading and saving rely on this table, so its results must not change while its dependencies move.

Today `NameTable` overrides `load(FontDataReader)` from `DataBlock2`. It seeks to the offset from `getLength()` masked to unsigned and walks the 12-byte records. It reads each record's string out of line and then seeks back to the saved position. It ends by calling `super.load(reader)`. Records on an unsupported platform go through `FontLogger.log` with a "could not read names for {0} platform" message, and their string is never read. The record comparator chains `IntegerHelper.compare` over `platformId`, `encodingId`, `languageId` and `nameId`. `IntegerHelper` and `DelegateHandler` both come from the `core.api.shared.ms.System` package, and that package is what I am dropping here.

The reading hook on the block base class is becoming `readBlock`, so I rename the override and its `super` call together. The `@Override` annotation will fail the build if the two disagree, but the name in `DataBlock2` still needs a check. Keeping a `load` alias would only keep both names alive. `DelegateHandler` is now imported from the `c.a.s.ms.System` package, next to the `StringHelper` this class already uses. The skip-and-log path goes to `LogHelper.log` with the same formatted message. That class probably sits in this package or is reached some other way, and I need to confirm it resolves.

For the comparator I use the JDK's `Integer.compare` rather than carrying another wrapper. That is equivalent if `IntegerHelper.compare` was a plain signed comparison, which I should confirm. The `Integer.valueOf(record.platformId)` call suggests these fields are ints. If they are narrower types, widening to int still compares them as signed values, the same as before. No order relies on unsigned treatment here, but that is worth checking against how the IDs are stored.

Other classes are being updated in the same way, so every `DataBlock2` subclass and every caller of `load` has to move to the new name. Tests should check three things. A round trip of a name table must produce the same records, sorted by platform, encoding, language and then name ID. A record with an unknown platform must be skipped without throwing and without disturbing how the following records are read. The reader must end positioned as before, after the base class's `readBlock` runs.